Several activities, this clock overlay screen among them, keep a local `th` copy of `this` and route every call through it from their click, seek bar, checkbox and dialog listeners. The alias adds nothing, and its unclear name makes the handlers harder to read and review. The listeners should call the activity's own methods directly and stay readable. Behaviour must not change: the time-shift slider, the format toggle, the start button's permission check and the overlay-permission dialog, including its fallback to system settings, should all work exactly as before.

Right now `requestDrawOverlayPermission` and the screen's setup code each declare `final FloatClockActivity th = this`. Every listener except the title bar's back lambda, which already calls `finish()` directly, then goes through it. The dialog's button handler builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent from `th.getPackageName()`, starts it with request code 1001 and falls back to `ACTION_SETTINGS` on an exception. The seek bar handler sets the shift to `progress - 500` and writes it into `timeShiftValue`. The checkbox handler calls `updateTimeDisplay`. The start button lambda picks between `startFloatingClock` and `requestDrawOverlayPermission`. The alias was never needed. A local captured by an anonymous class or lambda only has to be effectively final, and an unqualified call from inside an inner class already reaches the enclosing activity.

I plan to delete the alias and call the methods by plain name. I am not switching to `this` or `FloatClockActivity.this` everywhere. Inside an anonymous class, bare `this` means the listener, not the activity, so a blind swap of `th` for `this` would break the seek bar, checkbox and dialog handlers. `FloatClockActivity.this` would work but just brings the noise back. Unqualified calls resolve to the outer class as long as the listener's own type has no member with the same name. `SeekBar.OnSeekBarChangeListener` and `CompoundButton.OnCheckedChangeListener` have no `setTimeShift`, `getMBinding` or `updateTimeDisplay`. The dialog's click listener probably declares nothing like `startActivity`, `startActivityForResult` or `getPackageName` either, but I should confirm which listener interface that builder call takes. Lambdas carry no `this` of their own, so the start button lambda is straightforward.

The same cleanup applies to the other activities. In `ExchangeCouponActivity` and `DialActivity` the listeners are lambdas, so an explicit `this` is correct there, for example `calRewardClick(this)` and `observe(this, ...)`. The `Function0` and `Function1` anonymous classes there only declare `invoke`, so `getActivityViewModel` and `finish` resolve to the activity. I also need to check that no other code in these files still refers to `th`.

Nothing about behaviour is meant to change, so a test should pin down what exists now. Moving the seek bar to 750 should give +250 ms and 0 should give -500 ms, shown with the " ms" suffix. Toggling the checkbox should redraw at once with the chosen format. With overlay permission the start button starts the clock service; without it the dialog appears, and its button opens the overlay settings for this package with request code 1001, or general settings if that throws. A clean compile catches most resolution mistakes, but a quick manual run of the dialog path is still worth it.